The application class's shared members (the app context, the database helper, the supported audio extension list, the random-string helper and the output folder path) are getting plain descriptive names in place of the old shouty underscore ones. The Musica model still reaches for the old names everywhere: extension checks, the default artist string, all its database reads and writes, and output name building. So it will not build once the rename lands. Musica should work exactly as before against the renamed members, so the project compiles and song processing, listing and saving keep working.

Musica talks to `_INDEX_APPLICATION` through five old-style members. `_EXT_AUDIO` decides whether an input extension is kept or switched to "mp3". `_CONTEXT` resolves the `artistDef` fallback string in the artist getter. `_DATA_BASER` backs `delete`, `saveUpdate`, the insert path, the metadata update, and the four `modeling_sqlite_*` loaders (`getAllDone`, `getAllUnDone`, `getLastUnDone`, `getLast`). `_GENERATE_STR` and `_OUTPUT` build `nameNew` and `pathNew`. The application class is moving these to `supportedExtensions`, `context`, `database`, `randomString` and `basePath`. Other classes are already being moved over: the pager adapters and the booster fragment now use `context`, the fragment uses `preferences`, and Song uses `database` and `randomString`. Musica is one of the places still holding the old names.

The fix is a straight rename at each call site. I don't want to change anything else here. The ternary chain in the artist getter keeps its three cases (null, empty or literal "null", and a real value), now resolving through `context`. The try/catch in the name builder keeps its shape: a name without a dot makes `substring(0, -1)` throw, and the catch then uses the whole name as the base. Both branches need the same two renames, or the fallback path will still fail to compile. Each row id stays narrowed from long to int.

There is an alternative the surrounding code suggests. Song builds its path from `preferences.getOutput()`, not a stored field. I could switch Musica to that so both models read the output folder the same way. I'm not doing that here. Musica concatenates `basePath` directly with no separator, and I haven't confirmed that `basePath` and `preferences.getOutput()` hold the same value or trailing slash. Merging them would be a behaviour change hidden inside a rename. For the same reason I keep Musica calling its own database methods (`delete_musica`, `update_musica`, `new_musica` and the `getAll*` family). Song calls differently named ones like `insertItem` and `queryPending`, and I still need to check that `database` actually exposes the Musica-side methods and isn't just the helper Song uses. If it only has the Song-style names, this file needs more than a rename.

Edge cases are about keeping what exists. The extension check still lowercases before the lookup. An empty `extOld` still skips the check entirely. An out-of-range `conf.vol` still throws from both name branches, since `BIBLIO.SpeedValSim` is untouched. The comment above `pathNew` mentions `_OUTPUT` by its old name; that is worth a look so it doesn't mislead later readers.

Beyond this file, I should search the project for any remaining `_EXT_AUDIO`, `_CONTEXT`, `_DATA_BASER`, `_GENERATE_STR`, `_OUTPUT` and `_SHARED_PREFERENCER` references. Song's old `initializer` and `storage` uses are being moved too. A build will surface most leftovers, but static imports or reflection-style access probably deserve a grep as well.

For tests, the build passing is the first bar. Beyond that, I want to check a few things. An unsupported extension like an uppercase unknown type becomes "mp3", and a supported one is kept. The artist getter returns the default string for null, "", and "NULL". Generated names keep the base + "_" + three random chars + "_X" + speed + "_" + opt + "." + ext format, with and without a dot in the original name. `pathNew` is `basePath` plus that name with no separator added. An insert round trip through the loaders returns the same rows as before.